Nothing checks that following a guide from a community's guides-and-hosts sheet works. Tapping Follow on a row should record the follow for that guide, and the same row should then offer Unfollow. Without a check, a broken follow flow or a stale row can ship unnoticed.

The detail tests in GuideAndHostDetailTest already open a community by deep link and move between guide, host and community screens. None of them exercises the Follow button in the sheet that opens from the "Helena Costa and 3 more" summary. I want a test that drives it end to end: open community 1, tap the summary, get the GuidesAndHostBottomSheet through home.holds, and wait for its rvGuidesAndHosts list to have children, since rows bind asynchronously. Then it taps "Follow" on the first row.

I check the stubbed backend rather than only the UI. The first element of the server's "guidesAndHosts" array should have isFollowing set to true, waited on because the request is asynchronous. After that, the same row should show "Unfollow". That pins down both the stored follow and the row refreshing, instead of a label that flips locally with nothing saved.